A subordinate item linked to its main item through a mandatory shared (SH) relation is not reported as mandatory in the catalog. Only CN-type associations count today. Shared subordinates that a mandatory relation requires should count as mandatory too, so catalog mandatory checks reflect the relation's setting.

The list assTypesCN_SH is named as if it covers both CN and SH, but it is built with Collections.singletonList(AssociationTypeTP.CN). So it holds only CN. The mandatory check documented near the later Javadoc looks for at least one association through getAssociations with the Boolean.TRUE flag, probably filtered by this list. A mandatory SH relation is therefore missed, and isMandatoryInCatalog returns false for the shared item. The cleanest fix is to make the constant match its name. I'll build it the same way as its neighbour assTypesRE_SH, as an unmodifiable list of an AssociationType array holding CN and SH. I'd rather not add a second lookup or a new constant. I still need to check other users of assTypesCN_SH, because they will now also pick up SH associations, and that may change their behaviour.

The Javadoc should say CN- or SH-type. The exception path (message 3009, return false) stays as it is. A test should build a main item and a shared item, and create an SH relation with isMandatoryVal set to TRUE. It should then assert that createNewAssociation reports successCN and that the shared item is mandatory in the catalog.